The tune configuration API exposes smart mode, available modes, primary settings and candidate settings through Java-style getter functions. Callers should be able to read them as Kotlin properties across all tune configurations, PLW included, with the smart mode typed against the public SmartMode interface instead of a concrete class.

Right now PLWTuneConfig overrides getAvailableModes, getPrimarySettings and getCandidateSettings as functions. Its smartMode is declared with an inferred type of DaytonSmartMode. DaytonSmartMode is becoming internal, so that inferred type would leak an internal class through a public override. I'll declare smartMode explicitly as SmartMode, which means importing it from the smartmode package. The base class, and the TuneConfiguration interface it probably implements, now read availableModes, primarySettings, candidateSettings and otherSettings as properties, so every subclass has to match.

For PLW I'll turn each getter into a property with a custom get(). Backing fields would also work, but get() keeps the current per-access behaviour, which matters elsewhere: PLW2 and Como2 build a fresh primarySettings list on each read. PLW simply returns its prebuilt batteryParameters. A compile check over all configs is the main test, plus one confirming that PLW's smartMode is a SmartMode and that its primarySettings returns the battery parameters.